When an operation signature is edited as text, a parameter type without a default value can swallow the rest of the parameter list. For example, the type of the first parameter in "a: int, b: String" can come out wrong. Each parameter's type should end at its own boundary, so multi-parameter signatures parse correctly.

After the colon, the type parser in OperationParser looks only for '='. If it finds one, the type is everything before it and the remainder starts at the '='. Otherwise it assumes this is the last parameter and takes the whole remaining string as the type. That assumption fails whenever a type without a default is followed by a comma or the closing parenthesis: the type grabs ", b: String)" or a trailing ")", and parsing of later parameters probably breaks.

I would rather not add more hand-written indexOf branches. Instead I'll hand the text after the colon to parseToken with "=,)" as the stop characters, so the type ends at the first of these. I still need to confirm parseToken's contract: that it writes the trimmed token into paramType[0], leaves the delimiter at the front of the returned remainder so the default-value and next-parameter steps still see it, and returns an empty remainder when no delimiter is found.

Tests should pin down these cases:
- a middle parameter without a default
- a last parameter before ')'
- a type followed by '=' and a default value
- a bare type ending the string